Cancelling a download through the file downloader service currently produces a bogus error. The cancel request is queued like a download request and handled later, but it carries no source URI, so listeners receive an error broadcast for a download that never existed. The UI and the audio cache then have to cope with a failure that did not happen. A cancel should stop the running download and report it as cancelled, and nothing more. The service should still stop itself once it has no more work. The broadcast calls should also use the broadcaster's ordinary send method by name.

Right now `onStartCommand` handles a cancel intent and then still passes it to `super.onStartCommand`, so `IntentService` queues it. When `onHandleIntent` gets to it, it reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` as if it were a download request. The comment before the super call says as much: the intent carries no source URI and produces an error broadcast. So every cancel ends up sending a spurious error to anyone listening for the downloader's results.

The code suggests an obvious alternative: swallow the cancel in `onStartCommand` and never hand it to the base class. I don't want that. `IntentService` stops itself once it has handled the intent with the latest start id. If a cancel's start id never reaches the base class, the bookkeeping probably gets out of step and the service may linger. Letting the intent through keeps that behaviour. The fix is for `onHandleIntent` to return at once when the action is `ACTION_CANCEL`, before it touches `sourceUri` or `timestamp`. I'll reword the comment to say the cancel is queued so the service stops when its queue empties, and that `onHandleIntent` skips it because it is not a download request.

Edge cases are a cancel with nothing running, a cancel during a download, and a cancel queued behind further requests. With nothing running, nothing should be broadcast now, where before there was an error. During a download, the progress callback returns `cancelled` to stop the copy loop, and `sendCancelled` should remain the only result for that URI. Skipping the cancel intent also means it no longer overwrites the `sourceUri` and `timestamp` fields with empty values, which is cleaner.

Separately, every broadcast goes through `broadcaster.a(intent)`, a method name that is unclear. I'll call `sendBroadcast(intent)` in all five places: the already-in-cache, done, error, cancelled and progress paths. The broadcaster is probably a `LocalBroadcastManager`, like the new cache services use. A test should show three things: a lone cancel produces no error broadcast and the service stops; a download followed by a cancel yields a cancelled broadcast and no error; and progress and completion broadcasts still reach local receivers with the request's extras.